The chest cell's opening code is almost unreadable, and it reaches the collect target through a different screen accessor than the key uses. It calls single-letter methods for adding children, positioning, scaling, reading the parent and removing actors, plus cryptic action and interpolation names and atlas lookups. Nobody can easily confirm the fly-to-target math or the final re-layering. I want it to use the standard scene2d and atlas method names and the same grid accessor as the key. Behaviour must stay the same: same start point, curve, scale pulse and z-index.

Today `Chest` adds `chestImage` with `c(...)`, places it with `a(0, 0, 1)` and `b(x2, y2)`, and computes the start of its flight from `m()`, `n()`, `y()` and `z()`. It builds the scale pulse from `Actions.a`, `Actions.c`, `Actions.e` and `Interpolation.R`. It re-layers itself through `h()` and `d(...)`, and it pulls animation frames with `getAtlas().a(...)`. These names don't say what they do, so the only guide to the geometry is the worked-example comment. The collect target comes from `getCurrentScreen().getGameField()`, while `Key` already goes through `getGrid()`. The two pieces that fly across the board reach the same board object by different routes.

The comment tells me what the letters stand for. With position (100, 200), y() and z() both 2, and target (300, 400), x1 is -50 and y1 is -100. That only works if `m()`/`n()` are the actor's x/y and `y()`/`z()` are its scale x/y. Then x2 = -50 + 150 = 100 and y2 = -100 + 200 = 100, which matches the stated start point. So I map them to `getX`, `getY`, `getScaleX` and `getScaleY`. `c` and `d` on a group become `addActor` and `removeActor`, and `h()` becomes `getParent()`. The action chain reads as `sequence(scaleTo(3,3,0.2), delay(0.5), scaleTo(1,1,0.8, bounceOut), run(...))`, and the atlas calls become `findRegion`. `Key` is getting the identical treatment in the same pass, with the same shape of code. That lets me check each mapping against its twin, and the two classes stay consistent.

I'm renaming calls in place, not restructuring. I could fold the shared fly-to-target logic of `Chest` and `Key` into one helper, but their targets differ. The chest aims at the collect target. The key aims at board width and height and also notifies `onKeyArrived`. Merging them now would mix a readability pass with a behaviour change. Routing through `getGrid()` instead of `getGameField()` matches `Key`. I still need to confirm that the grid is the object that actually owns `getCollectTargetX/Y`, and check whether anything else still calls `getGameField()`.

The edge cases stay as they are and should stay visible. The runnable casts the parent to `OrderedGroup` without a null check, unlike `Key`, so a detached chest still throws there. A scale of zero on either axis would divide by zero in the start-point math. Neither is changed here. The frames array still holds five regions fed to an `Animation` at 0.1s per frame. `findRegion` returning null for a missing name would surface at draw time, as before. Other callers of the old names across the project need a look, since further files change alongside this one.

A test should pin down the observable geometry and ordering. Use the comment's numbers: position (100, 200), scale 2, collect target (300, 400). After `open()`, the image should start at (100, 100) and the curve should end at (0, 0). The action sequence should scale to 3, hold 0.5s, then settle back to 1. When it completes, the chest should sit in its `OrderedGroup` parent at z-index 27.